The menu-toggle listener for the client list sets fabBuscar's visibility with raw integers (8, 0). A comment is the only thing explaining what those numbers mean. The goal is to use the named Android visibility values so the code reads clearly without the comment, while behaviour stays the same.

Right now, when the floating action menu opens, onMenuToggle in ClienteListaMenuListener compares contadorText's visibility to 8. If contadorText is gone, fabBuscar is set to 8; otherwise it is set to 0. A comment explains that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. The mapping part of the comment becomes redundant and can be dropped. The sentence saying fabBuscar is hidden exactly when contadorText is gone still describes intent, so I keep it.

One edge case: contadorText could be INVISIBLE. It still counts as "not gone", so fabBuscar becomes visible, the same as before. The same cleanup is being made across other listeners, covering visibility, Toast durations, dialog button ids and intent flags. This file needs an android.view.View import unless one already exists, and I still need to check the import block. A test should confirm that fabBuscar is GONE when contadorText is GONE and VISIBLE otherwise.